Two small readability problems in the credential history view need tidying. The table action handler has a redundant cast when it reads the selected row's credential name. The person-key setter names its parameter after "applicant" even though it sets the person key, which misleads readers. Behaviour should stay exactly the same.

The table action handler takes the first element of `getDataForSelectedRows()` and casts it to `Data` before calling `getValue("Credential")`. This probably means `getDataForSelectedRows()` already returns a list typed to `Data`, so the cast is noise. I still need to check its declared return type, because if it is a raw list, dropping the cast breaks the build. If the type is already `Data`, I remove the cast. The password and token comparisons that follow stay as they are.

In `setPersonKey`, the parameter is called `applicantKey`, but the method assigns it to `this.personKey`. That reads like a leftover from copying another class. I rename the parameter to `personKey` and use `this.personKey = personKey` so it matches the field and the getter. Neither edit changes behaviour. A compile check, plus the existing double-click test on the password history row, is enough.